The classwise topper fragment, the one that shows class and section toppers, is hard to read and maintain. Its data binding, view-model lookup, LiveData, lifecycle-owner and null-check calls all go through helpers with short, unclear names. Nobody can tell at a glance what a call does. The goal is for the fragment to refer to the standard AndroidX and Kotlin runtime types by their real names. Behaviour must stay the same: same requests, same early returns, same error messages. The neighbouring evaluation and topper fragments are getting the same clean-up, so all of them should read alike.

Today the fragment does several ordinary things through helpers whose names say nothing. Null checks and uninitialized-property failures go through `c_2.k`, `c_2.l` and `c_2.B`. Layout inflation is `d_2.b`, returning an `m_2`. The view model comes from `new f_2((t1_2) this).s(...)`. The lifecycle owner comes from `D()`. The topper request is built by `z0_2.V(null, block, 3)` into an `l0_2`. The navigation arguments come from an `i_2` built with `y_2.a(ClassTopperArgs.class)`. The logic itself is fine. The problem is that a reader has to guess what each of these is, and the sibling fragments use the same names, so the confusion spreads.

I map each one to the type it clearly corresponds to, judging by its use and the strings next to it. The `c_2` calls become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the messages stay exactly as they are ("binding", "viewModel", "binding.root", "inflater", "view", "tietTopStudents", "binding.tlClassOrSectionWise"). Inflation becomes `DataBindingUtil.inflate` returning a `ViewDataBinding`, which is then cast to `AdminClassWiseTopperBinding`. The view model comes from `ViewModelProvider(...).get(TopperViewModel.class)`. `D()` becomes `getViewLifecycleOwner()`, typed as `LifecycleOwner`. The argument holder becomes `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`.

The coroutine-backed request needs the most care. I route it through `CoroutineLiveDataKt.liveData$default` and keep the default mask at 3 with a null context. The mask should mean the context and timeout both take their defaults, so the `0L` placeholder is probably ignored and the timing stays as before. I need to double-check that against the library signature. The same pattern goes into `ExamOrSubjectTopperFragment` for its `TopCoroutine` request.

A broader rename was possible: I could also resolve `e1_2`, `f1_2`, `y2_2`, `ObserverAdapter`, the `.e(...)` observe call on the LiveData and `getBinding().e` for the root. I leave those alone for now. They are either project-local or their meaning is less certain. Guessing wrong would change behaviour, while a plain type rename cannot. For the same reason I keep the field name `viewModelLazy`, even though it actually holds navigation arguments. Renaming it would touch more call sites, and the field is public.

The control flow must not move. `requestTopper` still hides the tab layout, returns when `classId` is 0 or the count is -1, and throws when `viewModel` is null. `onCreate` still injects the view model through the `DependencyInjector` obtained from `AnalyticsTracker`. `onCreateView` still reads the args and observes the class/section list with `ClassTopperLoadObserver`. The other fragments in this change, including the exam-wise evaluation screens and the subject topper screen, get the same import and call rewrites, so the names line up everywhere. The `ViewModelStoreOwner` cast on `this` should hold for a fragment. `getViewLifecycleOwner()` should only be reached once the view exists, which is the same assumption the current `D()` call already makes.

Compilation is the main check, since every renamed call has to resolve to the right overload. Beyond that, a test should confirm that opening the screen hides the tab layout and loads the class/section list. It should also confirm that no topper request is made while `classId` is 0 or the count is -1, and that a request is made once both are set. Finally, a missing view model should still fail with the "viewModel" message.